The fragment code uses throwaway local names such as `lv` for the ad banner container and `intent_main1` for the intent that opens the results screen. These names say nothing about what the variables hold, which makes the fragments harder to read and maintain. The same naming habit shows up in the result list adapters and in the results activity. The wanted outcome is descriptive local variable names throughout, with behaviour exactly as it is now.

In PincodeFrag's view creation, the LinearLayout found by R.id.ad is held in `lv`, and the banner AdView is added to it at index 0. On submit, the intent that carries "ResultList" to DisplayPinInfo is named `intent_main1`. Neither name tells a reader its purpose, and `lv` even suggests a ListView. I'll rename them to `adLayout` and `displayIntent`. This is a pure local rename: same types, same calls, same extra key, same ordering. The startActivity call still happens before the empty-office-name check that follows it.

IfscFrag has the identical ad setup and submit code, so it gets the same two names. I'll also clean up SubListRowAdapter (`tx1`/`tx2` become `titleView`/`descView`), ListRowAdapter (`sblist` becomes `subListAdapter`) and DisplayPinInfo (`listflist` becomes `records`). I'm only renaming, not extracting a shared ad-setup helper, to keep the change low-risk. Because these are method-local variables, nothing outside each method can refer to them. The compiler will catch any reference I miss. There is no new logic to test; a quick check that the banner still appears and that the results screen still opens with the right record count is enough.